Several activities that switch between a list fragment and detail or edit fragments each repeat the same block: look up each fragment by its class-name tag after recreation, create it if missing, then work out which one is currently visible. The copies differ slightly and are tedious to keep in step. The wanted outcome is one shared way to do this, with each activity's behaviour on recreation unchanged.

Today each onCreate casts the result of findFragmentByTag with the class name as tag, falls back to a new instance, and then sets currentFragment. The two-fragment activities prefer the detail fragment when it is added and not hidden, and otherwise take the list fragment if it is merely added, even when hidden. The three-fragment ones loop and let the last visible fragment win. I want a generic restoredOr that takes a fresh instance, looks up its class name as tag and returns the restored one of the same type, plus a shownOf that returns the fragment among those given that is added and not hidden. These probably belong in a base shared by AppActivity and CommonActivity, which still needs a look.

Ordering matters: in the two-fragment activities I pass the preferred fragment first. Only one should ever be visible, so first-wins versus last-wins should not matter. The old "list added but hidden" fallback is the subtle case. I need to decide whether shownOf keeps it, since switchContent's show/hide branch reads currentFragment. Unused FragmentManager imports should go. A test should recreate each activity and check that the restored instances are reused and that currentFragment is the visible one, or null when nothing is added.